The house location screen has three problems. A house whose saved longitude or latitude is negative is treated as unset, so the submitted JSON uses the fallback value instead. Any name or keyword that contains a quote breaks the JavaScript call used to search Google locations. The screen also keeps its broadcast receiver registered after it is destroyed. Negative coordinates should be kept, searches should survive special characters, and the receiver should be released when the screen is destroyed.

When the publish/modify JSON is built, longitude and latitude are taken from `house` only when they are above 0. Otherwise the values from `loadSavedCoordinates` are used, and an unsaved value leaves the key out. That test wrongly drops every negative coordinate, which is a valid location west of Greenwich or south of the equator. Zero seems to be the "unset" sentinel, so I'll test for nonzero instead. A real coordinate of exactly 0 is still treated as unset. That is a limit of the sentinel and not something this fix tries to solve. The search call puts the JSON object's string straight inside single quotes in a `javascript:` URL, so an apostrophe in a keyword ends the string literal. I'll escape it before calling `loadUrl`. Backslashes must be doubled first and single quotes escaped after, because the other order would double the backslashes just added in front of the quotes. `JSONObject` already escapes double quotes, so only these two characters matter inside a single-quoted JS literal.

In `onDestroy` the text watcher and the handler's queued messages are already cleaned up, but `broadcastReceiver` is never unregistered from `LocalBroadcastManager`. It is probably registered elsewhere in the activity. I still need to check that it is always registered before destroy, or confirm that unregistering a receiver that was never registered is harmless. Tests should pin down three things: a negative coordinate ends up in the JSON, a keyword with an apostrophe or a backslash reaches the page intact, and the receiver no longer fires after destroy.